The base scene-node class is called Entity2. The name is unclear and suggests a leftover second version, so readers of the scene code, the tests and the subclasses can't tell what it is for. It should get a descriptive name that says it is a plain game entity, and all construction sites and subclasses should use that name.

Right now Entity2 is a thin subclass of Element with three constructors: no arguments (empty name, id 0), a name alone (id 0), and a name plus id. It is used in two ways. It serves as a generic grouping node, such as the "_SCENE", "_MAP" and "_PLAYER" nodes and the HUD. It is also the base of Sprite, PhysicsSprite, SlotGrid, SlotGrid2 and WaveSpawner. Its Javadoc already calls it a game entity, so I'm renaming the class to GameEntity. I'm not adding an alias or a deprecated subclass, because a shim would keep the confusing name around.

This is a pure rename. The constructor signatures and their defaults stay exactly as they are, so no behaviour changes. Every reference has to move together, or the build breaks. That includes the class file itself, the extends clauses, the declared GameEntity-typed locals in the scene setup, and the test helpers. In this test file that means the node builder and the root node. The existing test on far-to-near paint order in tree order should still pass unchanged, and that is the check that the rename altered nothing. I'll still need to search the remaining files for any leftover Entity2 references.